The studio has no way to post a picture through the reactive REST client, so publishing from the studio can't start. Users need to upload a picture with its tags, an optional scheduled publish time, a subscribers-only choice and an optional location. The server should hand back the upload task, which is then followed until it finishes.

Today the reactive request class groups calls into nested objects, one per feature, and the group next to Tags ends with searchMentionUsers. Nothing there can send studio content. The Retrofit interface is gaining a multipart POST to "content" that takes type, tags, publish_at, only_for_subscribers, lat and lon as query parameters plus a file part. It returns an Observable of RestResponse<TaskInfo>. TaskInfo is also gaining content_id. I'm adding a small Studio object with one call, so callers don't build multipart parts themselves. The publish flow, probably PublishService, can then poll the returned task id.

The wrapper joins the tags with commas and passes publishAtSec through unchanged, with null meaning publish now. It builds the "file" part from the file name and the given mime type, hard-codes the content type "pic", and splits an optional LatLng into latitude and longitude. When there is no location, both stay null and Retrofit drops those query parameters. An empty tag list becomes an empty string, and the server behaviour for that still needs a look. I need to import LatLng. A test should pin down the query values, especially the tag joining and that lat and lon are left out for a null location, plus the part's name and media type.